In LiveCtrl and the other SDK controllers, the main-thread Handler field spells out fully qualified android.os.Handler and android.os.Looper inline. That makes it noisy and unlike the rest of the code, which imports its classes. It should read cleanly with normal imports and behave exactly the same.

LiveCtrl builds its mainHandler as a private final field bound to Looper.getMainLooper(), but it writes the full package path three times on one line. HSVideoSDK and VideoCtrl have the same field written the same way. Nothing is broken, because the handler already posts to the main thread. It is just harder to read than the imported style used everywhere else in these files. I will add imports for android.os.Handler and android.os.Looper and shorten the field declaration to the simple names. I will do this in all three classes together so the pattern stays uniform.

I first need to check that no other class named Handler or Looper is already imported into these files, since that would cause a name clash. Nothing visible suggests one, but it needs a quick look. The generated bytecode stays the same, so there is no runtime behaviour to test. A successful compile of each touched class is enough.